The login and the profile-settings presenters each carry their own copy of the same user plumbing. That covers how they reach the user data source, the empty start(), the code that saves the returned user as the local logged-in user, and a full captcha request. The copies have already drifted: login inlines the save logic while settings has a private helper. A fix to one copy is easy to miss in the other. I want one shared implementation of this behaviour for both presenters. Each screen should still receive its own captcha result, and user-visible behaviour should not change.

Today SettingPresenter extends BasePresenter and keeps its own mContext, an empty start(), a private userDataSource() that goes through DataManager, and a private keep() that writes a successful LoginUserDataResult with non-null Data into the global cache. Its getCaptcha builds a ConcurrenceActionQueue task with a RequestAction that calls userDataSource().getCaptcha(areaCode, phone) and passes the result to mVM.handleCaptchaResult. LoginPresenter has a nearly identical getCaptcha, context field and data-source accessor. It writes the same cache-saving condition inline inside its login action. The duplication exists because nothing sits between BasePresenter and these two presenters.

I'll add an abstract UserPresenter between them. It takes the Context in a protected constructor and owns start(), userDataSource(), keep() and getCaptcha(). The only varying part of getCaptcha is where the result goes, so the base callback calls an abstract handleCaptchaResult. Each subclass implements it by forwarding to its own view model. I prefer this to a static helper or a shared utility class. A helper would still leave each presenter holding its own context and callback wiring. The template-method hook also keeps the view-model types separate, since SettingWrapper and LoginWrapper probably declare different ViewModel interfaces. Login's inline save becomes keep(userDataSource().login(...)). The condition stays the same: non-null, successful, Data present.

SettingPresenter's constructor has to call super(context) before assigning mVM and calling setPresenter. Its remaining methods keep calling keep() and userDataSource(), which become inherited. The getCaptcha overrides in both presenters go away, so both wrapper Presenter interfaces now resolve through the inherited public method. That still needs a compile check. Tests should confirm two things: each presenter's getCaptcha delivers the result to its own view model, and keep() leaves the cache untouched for null, failed, or Data-less responses.